The editor's model classes have numbered, meaningless names: AudioClip2 for timeline audio layers, AudioClip3 for library sounds, MediaItem2 for imported clips. These names obscure what each type represents. Give them descriptive names across the editor so the timeline, playback and worker code reads clearly.

PlaybackUpdateTask takes one of two payloads: an AudioClip2 (mode 0) or a String message (mode 1). In mode 0, run casts the payload back to AudioClip2 and applies a style only if that clip is still the selected track. The type is really an audio layer on the timeline. TimelineView's selectedLayer field and getActiveLayers already use that word, so I am renaming the class to AudioLayer. Along with it, MediaItem2 becomes ClipItem and AudioClip3 becomes LibrarySound.

Here only the constructor parameter type, the class comment and the cast in run change. The parameter name audioClip2 can stay, because the rename is about types. The mode numbering and payload handling stay exactly as they are. Other code has to follow the rename too: EditorWorker's player maps and loops, TimelineView's fields and getTrack, and FrameThumbnailTask and LoadAndCacheTask. After that, I still need to search the rest of the project for any leftover references. A successful compile is the main check. A test that constructs the task in mode 0 and runs it should confirm the cast still works.